When a stunned enemy's health is at zero or below, the death blink and the DeathDrop run again on every update once the stun has lasted a little over a second. They pile up, so the drop happens many times. Each dead enemy should blink three times and run DeathDrop exactly once.

Right now, while `stunned` is true and more than 1000 ms have passed since `stunStartTime`, a Brawler with health left calls `idle()`. One with none adds the alpha blink sequence that ends in `Actions.run(new DeathDrop(this))`. Nothing in that branch clears the stun or records that death has begun. So on every later frame the same test passes again and another full sequence is queued. That stacks overlapping blinks and fires DeathDrop repeatedly, which could mean repeated drops or scoring.

I want a one-shot latch. The branch should only fire while `alive` is true, and it should set `alive` to false before queuing the action. I prefer this to clearing `stunned`, because other stun logic may still depend on that flag. I need to confirm `alive` starts true and is reset if Brawlers are reused. Other code that reads `alive` will now see false about 1.8 s before DeathDrop runs, which probably deserves a check. A test should hold a zero-health stunned Brawler past 1000 ms across many updates and assert that DeathDrop runs exactly once.